The click listeners built on Clicker have to downcast every entry's listener and clickable before each callback, even though each subclass already names its clickable and listener types. The casts are noise, and a wrong one only fails at runtime. Entries should carry their proper types, so callbacks compile without casts and mismatches are caught by the compiler.

TouchWorldClickListener extends Clicker<Raycastable, TouchWorldClickListener.Listener>, yet in its dispatch it casts entry.listener to Listener and entry.clickable to Raycastable before calling onWorldClick, onWorldDoubleClick or onWorldLongClick. TouchDisplayClickListener does the same with DisplayClickable. This suggests the entry type inside Clicker probably stores its fields as raw or Object types and ignores the type parameters the class already declares. The fix is to have the entry's fields use those parameters, so subclasses read them already typed. I prefer this to adding typed getters or a helper cast in each subclass, because that would keep the casts and only move them.

Behaviour must not change. The null check on the listener still returns before any callback. Actions other than the three click kinds still reach no callback. The other subclasses need to be checked and their casts dropped. A test should register a typed listener, fire single, double and long clicks, and assert that the right callback receives the same clickable and the coordinates. It should also cover the null-listener entry and an unknown action.